When the app tries to sign in automatically with a saved session and the server cannot be reached or answers with a 5xx error, the saved login is wiped. The user then has to re-enter credentials because of a temporary outage. Such failures should keep the session and show the error instead.

Today PlaylistManager reports network failures through failNetwork with the literal "Unable to connect to the server". For any 500..599 code it reports "The server is temporarily unavailable". The activity's automatic-login path ignores the message and calls handleAutomaticLoginFailure, which clears the session as if the account had been refused. To tell a refusal apart from an outage, the caller needs to recognise these two messages. I'll move both strings into companion constants, ERROR_CONNECT and ERROR_UNAVAILABLE, so the comparison can't drift from the text the manager emits. Adding an error type to the callback would be cleaner, but it would change the PlaylistCallback interface and every implementor. Cancellation still produces no message at all.

The activity then has to pass the message into handleAutomaticLoginFailure. On either constant, it should show the method selection and a toast, and skip the session clear. A test should point the saved session at a closed local port. It should then check three things: the toast reads the connect message, the session is still saved, and the method selection is shown.